Across the view bindings, click handling relies on a debounce listener from an unclearly named local package, `unnamed.DebouncedClickListener`, instead of the debouncing listener that ButterKnife provides. We want every binding to use ButterKnife's own listener, so the binding code is consistent and no longer depends on a separate helper. Rapid repeat taps must still be suppressed, for example so action dialogs do not stack.

Today each binding, including InstalledAppsAdapter$AppViewHolder_ViewBinding for cv_container and img_lock, wraps the click in an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to a method on target, such as `target.onClick(v)`. The debounce behaviour sits in that separately maintained helper. The bindings already import `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which uses the same `doClick(View)` override. The cleanest fix is to swap the import and the superclass and leave the anonymous bodies alone, rather than writing a new wrapper or rewiring clicks by hand. `ViewFinder` stays as it is.

The same swap has to happen in every binding that imports the old class: adapters, fragments and the select activities. Once nothing references the helper, it can probably be deleted, but I still need to check for other users. ButterKnife's listener debounces globally, across views, so two different views tapped in quick succession may drop the second tap. I need to confirm that matches what the old helper did. A test should check that a double tap on cv_container calls onClick only once, and that a single tap still calls it.